In the Quran reading list opened from the reciter (alrito) screen, tapping a surah to download it first asks for storage permission. When I grant it, nothing happens: the permission is only logged, and I have to tap the surah again before the download starts. After I grant the permission, the surah I asked for should start downloading straight away, and its row should become enabled when the download finishes. If I deny the permission, nothing should start. The list should still build the same way, whether or not it was opened from the reciter screen.

Right now `onRequestPermissionsResult` checks for request code 7800, a non-empty result array and a first result of 0, and then it only writes a log line. The download path goes through `loadChosenReciter`, which uses the `reciter` field. The follow-up work (probably `DispatchRunnable`) reads `reciter.order - 1` to find the surah in `adapter.sourahs` and mark it `enabled`. So to resume the download, the activity has to remember which surah was tapped while the permission dialog is open. I'm adding a `pendingDownload` field that holds that `SettingsEntry`. A small `startDownload` copies it into `reciter` and calls `loadChosenReciter`, and the permission callback calls it when the grant matches. I'd rather keep a separate pending field than write straight into `reciter` before asking. That way a denied or abandoned request leaves `reciter` as it was. The odd name `reciter` for what is really a surah entry stays as it is, because other code reads it.

Some edge cases. A denial, an empty array or any other request code still does nothing. If the result arrives while `pendingDownload` is null, for example after the activity is recreated, `reciter` would become null and the `order` read later would probably throw. I need to check whether a null guard is worth adding there. I also need to confirm who sets `pendingDownload`: most likely the adapter's click handler, through its `downloadActivity` reference, just before it asks for the permission.

The adapter wiring in `setupAdapter` has to use the field names the adapter actually declares: `downloadEnabled`, `selectedIndex`, `sourahs`, `readingActivity` and `downloadActivity`, not the old ones. The observer that loads the list has to call `setupAdapter` rather than `setupRecycler`, and it should use the `SettingsEntry`/`PlaybackState` types. A test should pin down four things. A granted 7800 result starts the download of the pending surah. A denied result, or another request code, does not start it. An empty result array is handled safely. The adapter's `downloadEnabled` follows the `startedFromAlritoIntent` extra, and a missing intent counts as false.